When the subtype administration screen opens, it installs its own process-wide handler for uncaught exceptions and throws away whatever handler was there before. From then on, crashes on any thread only produce an on-screen error message through this activity. The platform's normal crash handling and any handler installed earlier never see them. The handler also stays in place after the screen is gone. Errors should still be shown here, but they must also continue on to the handler that was active before. Leaving the screen should restore that handler.

In onCreate, Base_datos_admin_subtipos calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error(actividad, t.toString()). The previous default is never read, so the system's crash behaviour and any earlier handler are cut off. Nothing undoes the replacement, so the handler keeps a reference to the activity and keeps routing errors to it after it is destroyed. I want to chain rather than replace. Before installing, I read the current default into a manejador_previo field. The new handler shows the error and then forwards the same thread and throwable to the previous handler if there is one. I also keep my own instance in manejador_propio.

In a new onDestroy, I put manejador_previo back. I do that only if the current default is still manejador_propio; otherwise I would overwrite a handler that another activity installed later in its own onCreate. Because the order is "show first, then forward", the message is attempted before the default handler probably ends the process. If onCreate runs again on a recreated instance, it wraps whatever default is current at that moment. A test should throw on a background thread and check that both the message and the earlier handler are hit. It should then destroy the activity and check that the earlier handler is the default again, and that a handler set after this one survives the teardown.